In TelteriaAuthManager, the public Task-returning overloads of signInWithPhoneAndPassword and confirmPasswordReset name their first parameter mappId, while the rest of the class uses appId. This is confusing to read and shows up in IDE hints. The parameter should be named consistently as appId.

The two convenience overloads, signInWithPhoneAndPassword(mappId, phone, password) and confirmPasswordReset(mappId, code, newPass, phone), each create a TaskCompletionSource, pass everything on to the overload that takes the task, and return task.getTask(). The only oddity is the name mappId. Nearby methods, such as the call to processGetTokenAndUserInfoByPost(appId, ...), use appId for the same value, so mappId looks like a typo or leftover. I'm not sure what the extra "m" stands for, but it adds nothing.

I'll rename the parameter to appId in both overloads and update the forwarding call in each body. Java callers pass arguments by position, so signatures and behavior stay the same and no call sites need edits. A parameter rename can't change what these methods do, so a new test isn't needed. It is worth scanning the class for any other mappId to catch stragglers.